The response error-code enums in rpc.protobuf, including HireWorkerDirect$HireWorkerDirectResponse$ErrorNo, refer to protobuf's nested lite-enum types by their `$` binary names, such as Internal$EnumLite and Internal$EnumLiteMap. Java source cannot use those names to reach nested types, so these enums probably fail to compile. They should refer to the protobuf types in normal source form. Constants, wire numbers and behaviour must stay exactly as they are, because the numbers are serialized.

Right now this enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements Internal$EnumLite and types both the static internalValueMap field and internalGetValueMap() as Internal$EnumLiteMap of itself. EnumLite and EnumLiteMap are nested inside protobuf's Internal class, and the `$` spelling is their binary name, not a name the compiler accepts in an import or a type reference. So the file probably does not build. The same pattern appears in the sibling ErrorNo enums, so I am fixing all of them together.

I will import Internal once and write Internal.EnumLite and Internal.EnumLiteMap. I could import the two nested types directly, but the qualified form keeps it clear that these are protobuf internals, and it needs a single import. The enum type names themselves contain `$`. They are legal identifiers and other code probably refers to them, so I leave them alone. The constants OK, FAILURE and PARAM_ERR, the *_VALUE constants and the value field stay untouched, because their numbers go on the wire. A test should compile each enum and check that getNumber matches its *_VALUE constant. It should also confirm that internalGetValueMap() returns a non-null map that finds each constant by its number.